Several reader test classes each keep their own copy of the same book-initialize response string. They also each repeat the same four-step teardown: turning debug off, restoring the test environment host, releasing the point-read helper, and shutting down the fake login server. These copies can drift apart. A change to the initialize payload or to the cleanup order then has to be made in every test class. I want the DaKa view test and its siblings to use one shared initialize response and one shared teardown routine, so the tests stay consistent.

Right now DyComponentDaKaViewTest defines a private static INITIALIZE string. It describes book b1 with engine_cube_magic, a jsonurl built from the %1$s placeholder, is_buy false, and dy_buy_engine dy_exp. The string is passed to DyComponentClickReadActivityTest.serveBook. Its @After method sets SDKController.DEBUG to false, calls Host.INSTANCE.setTEST_ENV(testEnv), calls HuJiaoPointReadHelper.release() and calls login.shutdown(). The jiShi, TongJi, MarkNote, Recite, BaseWebView and FollowDigitalRead tests carry identical copies of both the string and the teardown.

DyComponentClickReadActivityTest already owns serveBook and openBook, so it is the natural home for both the shared payload and the cleanup. I will reference DyComponentClickReadActivityTest.INITIALIZE, which therefore has to be visible to these tests. I will add a closeBook(login, testEnv) helper there that performs the same four steps in the same order. I keep testEnv as a field in each test, because the value is captured when the test object is built and must be passed back in. I prefer a static helper over a shared base class, because these tests already call static helpers on that class and don't share a superclass. The reference class probably needs a look to confirm that its own teardown matches before it is reused.

The DaKa test's extra answers for /cube/super_node_data and /cube/clock_in stay local to it. Some tests in other packages now need an import of DyComponentClickReadActivityTest. The unused imports of SDKController and HuJiaoPointReadHelper may now be removable. Behaviour should not change, so the existing tests passing unchanged is the check. It also matters that a later test still starts with debug off and the original TEST_ENV restored.